Shipping method costs in the checkout are shown as the raw currency symbol stuck in front of the raw cost string, so they don't follow the store's price format (symbol position, separators, decimals). They should show in the same store format that the other price displays are being moved to, so prices look consistent across the app.

Right now onBindViewHolder in ShippingMethodAdapter makes sure PreferenceCache.instance exists. It then reads currency_symbol from the cached default data and passes currency plus method.cost through Html.fromHtml to decode entities such as "&euro;". That always puts the symbol first and shows the cost exactly as the API sends it. It ignores whatever position, separators and decimal count the store is set to use, and a null cost shows as just the symbol. The order list is moving to PriceFormatter.formatPrice(context, total), so the shipping row should use the same call and not build its own string.

I'll swap the concatenation for PriceFormatter.formatPrice(context, method.cost). That lets me drop the PreferenceCache lookup and the Html import here. I'm assuming the formatter handles HTML-entity symbols and null or non-numeric costs; that still needs a check in PriceFormatter itself. A test should pin down that a cost like "5" with a "&euro;" symbol renders with the decoded symbol in the store's position and decimals, and what a null cost shows. The radio check and click behaviour stay as they are.